Tests that wait for Picasso-loaded images each have to move the Robolectric main-looper clock forward themselves. They do it with their own loops and different step sizes (200 ms in TakePictureFragmentTest, 50 ms in a PresentationFragmentTest helper). The shared wait in the test base should handle timed main-thread work by itself, so image waits become one plain condition.

Right now AppTestBase.await only calls idle() on the main looper between sleeps. That runs tasks that are already due but never moves the clock forward. Picasso hands decoded images to the main thread in timed batches, so those tasks never come due. Each test works around this in its own way. TakePictureFragmentTest wraps its condition in a lambda that first calls idleFor(Duration.ofMillis(200)). PresentationFragmentTest keeps a private awaitImage helper that steps by 50 ms. I'd rather fix this once in the shared loop than keep helpers like these in every test.

The plan is to have await call idleFor(Duration.ofMillis(50)) on each pass, keeping the 200-pass limit and the 25 ms sleep. Small steps mean a wait that is met early doesn't push the clock far ahead. It also means tasks that are already due still run, just as idle() ran them. This test then waits with await(() -> shown.getDrawable() != null). The Looper and Duration imports become unused here and can go. I'll delete awaitImage and change its callers to the same plain form. The existing assertions still check that the drawables appear.